Several places in the codebase wrap a single object in an explicitly built one-element array just to pass it to Arrays.asList. This is noisy boilerplate that obscures intent. The goal is to express these single-element lists more directly, with no change in behaviour, as part of a general tidy-up.

In ResourceFilter, when a single Page or Card is found and is not null, the code builds a one-item list by writing Arrays.asList(new Page[] { page }) and Arrays.asList(new Card[] { card }). It feeds that list to a ListBasedCloseableIterator and then to a SingleResourceTypeIterator. Since Arrays.asList takes varargs, passing the element directly yields the same fixed-size List<Page> or List<Card>. The explicit array adds nothing. Both are reference types, so varargs does not hit the primitive-array pitfall of producing a list containing an array, and type inference still gives the correct generic type for the iterator.

I considered Collections.singletonList. However, Arrays.asList(x) keeps the same list implementation as now, which makes it the smallest, most obviously equivalent edit. The same cleanup goes into Plugin and the contribution migrator alongside other small tidy-ups. A test could check that a filter on a single page or card still yields exactly that one resource from the child iterator.